The player screen code and the code around it refer to the media player, its view, the video size, the track list and the caption style through short, unclear type and member names like M2.G_2, B1.m0_2, I1.D_2, y0() and r0. Nobody can tell what the aspect-ratio or subtitle-styling code does without tracing those types back by hand, and changes there are risky. The playback, state and test code should name these things by their real media3 names, so it reads clearly and can be maintained. Playback, aspect handling and subtitle styling should behave exactly as they do now.

In the player screen binder's default branch, the incoming object is cast to M2.G_2. Resize mode is set on it from the aspect mode. Then the code takes its player, casts it to I1.D_2, calls y0() and reads a field r0 as a B1.m0_2. If that value's a and b are both positive and the frame layout exists, it sets the aspect ratio to a times c divided by b. After that it builds an M2.e_2 from the subtitle settings and passes it to setStyle. The code already explains itself through comments, for example "a=1920, c=1.0, b=1080 gives about 1.778". Those comments only exist because the names explain nothing. Going by the call sites, G_2 is the media3 PlayerView, W_2 is Player, D_2 is ExoPlayerImpl, m0_2 is VideoSize with width, height and pixelWidthHeightRatio, and e_2 is CaptionStyleCompat. y0() is the application-thread check that runs before videoSize is read.

I map each name to its media3 counterpart and keep every expression the same. The aspect ratio stays width times pixelWidthHeightRatio over height. It is still guarded by both dimensions being positive, so a zero-sized or missing video size still leaves the layout alone, and the odd trailing division by 1.0f stays. The thread check still runs before the read. Swapping it for a plain getter would be tidier, but I keep the direct field read after verifyApplicationThread so the behaviour cannot shift. The CaptionStyleCompat arguments keep their order: text colour, background colour, 0, edge type, opaque black, bold default typeface.

The rename cannot stop at this file. These types show up in signatures elsewhere. PlayerController's player field and its updateTracks parameter need renaming, and so do PlayerUiState's videoSize field and the PlayerState constructor that passes it through. The seek handler creates the PlayerView and reads the current position. In PlayerController, e0(), r0(...), W(), i(...) and a() become getTrackSelectionParameters, setTrackSelectionParameters, getCurrentTracks, setTrackTypeDisabled and build. The STATE_* constants should be referenced through ExoPlayerImpl. Some members keep their names: the seek call x(...) and the X1.j builder class. I leave those alone rather than guess at them. The rest of the project still needs checking for leftover references to the old names.

The screen test needs the same renames: its view finder looks for PlayerView, player() casts to ExoPlayerImpl, and position checks use getCurrentPosition. The tests should show that nothing changed in behaviour. Seeking forward twice should still advance the position by at least 19,000 ms. Resume should land at or past the saved position. A test that sets the aspect mode and a known video size, then checks the frame layout's ratio and the subtitle view's style, would be worth adding.